The bill management screen no longer builds against the reorganised framework library. It still imports ApiError from the old api package and uses the old ToastUtils helper from common.util, and neither is where the library now keeps it. The screen has to compile again, and it should still show the same "set default" and "delete" success toasts as before.

ACT_BillManage imports ApiError from com.zendero.framework.library.api. It also calls ToastUtils.showToast from common.util in showOperationResult, once when operation is 0 (set default) and once when it is 1 (delete). The framework library has moved error types into an error package and toast handling into a single ToastUtil class under common. Other screens such as ACT_Set, ACT_MemberManagement and ACT_RestaurantSearch are being moved to the same locations, and a half-migrated codebase won't build. So I'll point the ApiError import at the error package and replace both toast calls with ToastUtil.showToast. The arguments stay the same: context, string resource and false.

I'm not adding a shim that forwards the old ToastUtils to the new class, because the other screens are already switching to the new class directly. I still need to check that ToastUtil.showToast takes the same signature and treats the boolean flag the same way. I also need to check that ListUtils really stays in common.util. The thing to verify is a clean compile, plus both success toasts still appearing after set-default and delete.